The puzzle pack selection screen picks its button artwork by comparing the difficulty against the bare numbers 4 and 8. The same hard-coded difficulty IDs turn up in other screens too: the puzzle selection screen, the difficulty list size, and the next/previous navigation in gameplay. They should refer to named difficulty levels. That way the bands read clearly and stay consistent if the difficulty numbering ever changes.

In PuzzlePackSelectionScreen, each button's artwork is chosen by checking whether mParamDifficulty is below 4, below 8, or neither. These are DIFF_PACK_1, DIFF_PACK_2 and the third art set. The comment explains this as "below 4, below 8, the rest", which says nothing about what those thresholds mean. If the storage layer renumbers its difficulties, this code and the matching block in PuzzleSelectionScreen would silently pick the wrong art. I'll import GameStorage and compare against named difficulty constants instead: 4 is the experienced level and 8 is the genius level. The comment will describe the bands by name. The strict less-than comparisons stay, so a difficulty equal to the constant still falls into the next band.

For this to work, GameStorage has to expose those constants with exactly the values 4 and 8, or behaviour changes. The other places that hard-code difficulties should change together. PuzzleSelectionScreen uses the same thresholds. DifficultyLevelsScreen sizes its button array with a literal 12. GamePlayScreen bounds next/previous navigation at 11 and 0. Those should become the impossible and practice constants and a difficulties count. A test should check that difficulties 3, 4, 7 and 8 map to the same artwork type as before.